Two kinds of field reports reach the portal with wrong or missing data. An excise report never sends the tree species. Its survey number, length and quantity can also be overwritten by values from the forest section, even though that section is hidden. A report saved while offline is uploaded on the next start without the reporter's name. Excise reports should carry their own survey number, species, length and quantity. Reports sent later from offline storage should carry the same citizen name an online report would. Without this, officials get damage claims they cannot attribute or assess.

In `ReportIssueActivity`, `setExcise` calls `setSurveynum` twice, first with `exciseSpecies` and then with `exciseSurveyNo`. The second call overwrites the first, so species is never set on the complaint. There is a second problem. The section setters run for every sub-type, and `setForest` runs right after `setExcise`. Excise and forest share the same complaint fields (surveynum, species, length and quantity), which become the same JSON keys. So whatever the hidden forest section last held, or null, replaces the excise values. The comment above those calls already admits that hidden sections carry stale or null values.

For the species bug, the first call in `setExcise` should be `setSpecies`. For the clash between the two sections, I could reorder the calls. That would only move the problem onto forest reports, so I won't. I could switch on the sub-type code, but that ties this block to numeric IDs. The form already decides which section is shown through `ll_excise` and `ll_forest` visibility, and that matches what the user filled in. So I will call `setExcise` only when `ll_excise` is visible, and `setForest` only when `ll_forest` is visible. If neither is visible, the four fields are simply left unset, which is correct for other sub-types. I will leave the other setters (fish, cashew, AHD, HDI, handloom) running unconditionally, since their fields don't overlap. I will update the comment to say why excise and forest are gated.

The offline path loses the name because `DatabaseHelper`'s insert for a `ReportComplaint` saves `mobnum` and the other fields but not `ctzname`. The reader that rebuilds complaints for `getOfflineSubmissionGrievanceData` doesn't restore it either. I will add the value on both sides. The table definition probably needs a `ctzname` column. Installs that already have the table may need an upgrade step, or `getColumnIndex` will return -1 on read. I still need to check the create and upgrade code. I also need to confirm that the code which sends stored rows maps `getCtzname` to the `ctzname` key, as the online path does.

While I'm in the file, two comments about the geocoder and location updates mention "network". That is narrower than what the code guarantees, so I will reword them to say just geocoder and location.

For tests, `sectionFieldsAreSentUnderTheirOwnNames` should fill the excise section and check that the request has `surveynum` 112/3, `species` Palmyra, `length` 9 and `quantity` 4, with no `cashewindustaddress`. These checks would have caught both the overwritten species and any forest values leaking in. That test currently carries a second, offline cashew scenario. It fits better in `reportIsStoredWhileOfflineAndSentByTheNextStart`, which already toggles the network and relaunches `SplashActivity`. I will have that test pick "Cashew Processing Unit Damage" and fill the cashew fields. The expected `SubType` becomes 201514971 instead of 201514951. The test then checks that the stored row arrives with `cashewinsurancenum` UII-4471 and `ctzname` Lakshmi Devi Pasupuleti, the name the shared fill probably enters. One offline round trip then covers the video upload, the department, the sub-type, a section field and the reporter's name. The excise test stays a plain online submission.